On the finance upload screen, the list of required document sections (identity, property or lease, business premises, supplementary) should show its entries the way the newer finance screens do. Today it is still drawn with the older row presentation, so it looks inconsistent with the rest of the finance flow.

FinanceUploadActivity builds itemList from FinanceFunctionItem entries and binds it to functionListView through FinanceFunctionAdapter. The row click handling in setupListeners depends on position: 0 is identity, 1 is property or lease, 2 is business premises, 3 is supplementary. So whatever renders the rows has to keep the list order exactly. The problem is only in how the rows look. The older adapter probably serves other screens too, so I would rather not change its layout in place and risk those screens.

My plan is to add FinanceFunctionAdapter2 with the same constructor shape, taking the context and the item list, and use it only at this call site. I also need to update the import. The new adapter and its row layout must exist before this compiles. Because it takes the same FinanceFunctionItem list, the ordering comment and the position-based listeners stay valid. A test should check that each of the four positions still opens the right upload section, and that each row shows the right label for its item.